The game-to-platform listener has callback names that do not match what they do. The one fired at every round end is called a "win". The one that hides or shows ads is called a music toggle. Others named like reset or pause actually open the leaderboard, rate or share. The game screen's FPS readout also calls the framework through unclear short names. Everything should be named for what it actually does, with no change in behaviour.

In GameScreen, the round-over branch (case 1) saves the last score and calls getListener().onGameWon(), even though it runs at the end of every round. It then calls onMusicToggled(false). The play-started branch (case 3) calls onMusicToggled(true). On Android these "music" calls only hide ads while playing and show them otherwise, and onGameWon bumps adCounter and refreshes ads when adCounter >= 3 and the last score is above 6. The FPS label uses g.b.f() through an import of com.badlogic.gdx.g, and it is unclear what that refers to. I'll use Gdx.graphics.getFramesPerSecond().

I'm renaming across GameListener, AndroidLauncher and the callers together. onMusicToggled becomes setPlaying, onGameWon becomes onGameOver, and onGameReset, onPause2, onResume2, onGameStarted and onGameClosed become showLeaderboard, rateApp, shareScore, onSignInFailed and onSignedIn. The trap is that a method named onGameOver already exists, and HomeMenu's share label calls it. It has to become shareApp in the same step. Otherwise the round-end call would land on the share action, or the share label would trigger ad counting, and both would still compile. HomeMenu's label and button handlers need updating, and other callers probably need a look too. A test should check that a round end calls onGameOver once and then setPlaying(false), that play start calls setPlaying(true), that the share label reaches shareApp, and that the ad-refresh condition is unchanged.